Three parts of the ad bridge don't work. When the game reports a native banner click, nothing happens: reportClickNativeBanner is empty, so the ad network never registers the click. showSplashAd is also empty, so a splash ad never appears. And skipping a rewarded video lets a new video request start before the skipped ad's close result reaches the game. All three should work as expected.

The native banner is loaded and shown in showNativeBanner. There, registerViewForInteraction is called with the inflated bannerView. That view is only a local, though. The game renders the banner from the JSON it receives and then calls reportClickNativeBanner. That method is empty, so the SDK never gets a click. I'll store the registered view in a static field, mNativeBannerView. reportClickNativeBanner can then post performClick on it to the UI thread. That sends the click through the listener the SDK already attached, rather than me trying to trigger SDK internals some other way. A null check covers the case where no native banner has rendered yet. showSplashAd is empty too. I'll have it post createSplashAd(codeId) to the UI thread, the same way the other show calls go through app.runOnUiThread.

In the rewarded-video listener, onSkippedVideo sets isLoadRewardAd to false. The comment there says so: the busy flag clears early, so a new showVideoAd can begin before onAdClose sends this ad's result. I'll remove that reset and keep only isRewardVideoComplete = 1. I still need to check that onAdClose really clears isLoadRewardAd. Tests should check that a reported native click reaches the SDK's click listener, that showSplashAd actually displays a splash, and that a skip followed by showVideoAd doesn't start a second video before the close result goes to the game.